Paying a merchant as a dealer or distributor goes wrong in several ways. A customer name containing "&" gets mangled on its way to the merchant's system, into the ledger and into the SMS. A negative amount is not turned away, whether typed into the form or changed before confirming. When the merchant's system refuses a payment, or answers in a form we can't read, the payer's money is not reliably returned. An SMS gateway that answers without any text can break the confirmation page. Payments should carry customer fields intact, reject negative amounts with "Invalid Amount.", return refused money, and always show the result.

Today the payer tests only use plain account values like ACC1. They check that the merchant system's log holds "transactionid=TRN" and that the ledger stores CUSTOMFIELD1/CUSTOMFIELD2/TRANSFERTYPE. Nothing checks the SMS, a customer value with "&" in it, a negative amount, a refusing merchant system, or a gateway that answers oddly. I expect the payment servlets build the query strings to the verify and merchant URLs by joining raw values. If so, "Smith & Sons" would be split at the ampersand. The servlets and the URL-building code still need a look to confirm that. The fix is to encode each parameter value when the request is built. Stripping or escaping the value by hand would be wrong, because the ledger, the page message and the SMS must all keep the exact text.

The merchant system takes part twice. First there is a verify call with no transaction id yet, then a notify call that carries the TRN id. So the tests should assert both entries, "customfield1=Smith & Sons transactionid=null" and "customfield1=... transactionid=TRN", for dealer and distributor alike. The SMS to the payer's mobile should contain "customer Smith & Sons Transaction ID: TRN". For the distributor path that means the same wording, "customer Jones & Co Transaction ID: TRN", even though its page message says "Merchant ... has been successfully credited".

A negative amount has to be rejected with "Invalid Amount." in two places: on the first payment servlet, and on the confirm servlet when the hidden amount is changed to -100 before posting. To make the confirm case realistic, the test also posts extra parameters the form doesn't have, the merchant's key and a "verifyUrl" pointing at a peer that answers "-1,Refused". If the confirm page still comes back, that shows the servlet verifies against the merchant's configured URL and not a posted one. That needs `pay` to add any change the form has no field for. Both balances must still be 1000 afterwards, with no ledger row from PAY4P or PAY5P.

For refusals, `payer` takes extra merchant fields, so a merchantURL can point at a peer answering "-1,Refused". The servlet should then show "Refused" as the message, put the 1000 back, mark the ledger row TRANSACTIONSTATUS 'R', and send no "has been paid" SMS. An answer without a code, just "Refused", can't be parsed. It should give "Error processing your request. Please try again later." and still pay the money back. Treating an unreadable answer as a success would lose money, so the money is always returned when the outcome is unclear. The servlets probably debit before notifying, so the reversal must happen in that same flow.

The SMS gateway is read from the system property SMS.SMSPaymentURL. If it answers "0" with no text, the payment is already done, so the success page must still render. The SMS result should not decide the page message. The test swaps the property inside try/finally and restores it, so other tests keep the real gateway.

The other code still needs checking: how the servlets read the amount and status, and whether some shared helper handles the merchant HTTP call and its "code,text" reply. I expect fixing it there covers both the dealer and distributor paths.